In the method of RtcEngineImpl that computes the video decode resolution level, the local variables have unclear numbered names such as encodeLevel2 and level2. This makes the flow hard to follow and easy to misread. Give them descriptive names without changing behaviour or log output.

The method first remaps the caller's encodeLevel through VideoCodecPolicy.remapLevel using videoQuality. It then takes the maximum of that and decodeLevel, and passes the result to engineState.privilegeResolution, logging along the way. The numbered names hide what each step means. encodeLevel2 is really the level the user's encode setting maps to, and level2 is the level after privilegeResolution has adjusted it. Someone reading quickly could easily mix up encodeLevel and encodeLevel2, or level and level2.

I'll rename them to userEncodeLevel and privilegedLevel, which line up with the comment above the code and with the log wording. I'll leave level alone, since it already reads as the chosen decode level. The order of calls, the arithmetic, the log message text and the return value all stay identical, so nothing else in the file needs to change. Because these are locals, no callers are affected. No new test is needed, and existing tests for the decode-level computation should still pass unchanged.